The report generator still depends on its own parameter object, its PDF-specific data source, its XML reader, property lookup, path helper and report viewer, while the rest of the reporting code now works from the shared request record and the shared data sources, readers and helpers. The generator should take the same request record that callers already hold and use the shared components, so that reports can be produced from one code path. It also fails when a query returns no rows, and its HTML report uses the untrimmed rows. An empty result should give a one-row placeholder report, and both formats should use the trimmed rows.

Right now ReportGenerator takes a ReportParameters object and reads named fields from it: startLimitText, startLimit, dataFileName, userId, outputFormat, reportFile, exportTime, selectedFields and compatibleVersions. It counts cells through XmlDataReader, resolves icons and labels through PropertyLookup.lookup, builds the PDF branch on PdfDataSource, creates PathHelper instances, formats the export time with DateFormatter.format, and finishes each branch by constructing a ReportViewer with the parameters. Callers already hold a DataRecord, and the builders next to this class have moved to the shared data sources, PropertyReader.readProperty and HostInfo, so this class is the odd one out.

The approach I'm taking keeps the control flow and changes only the types and the field names. The constructor takes a DataRecord. Each old field maps to a DataRecord field: startLimitText becomes description, startLimit becomes timestamp, dataFileName becomes category, userId becomes name, outputFormat becomes code, reportFile becomes note, exportTime becomes date, selectedFields becomes values, and compatibleVersions becomes label. Cell counting moves to QueryResultLoader, and I keep reading its totalCells. The PDF data source becomes TableDataSource with the same three arguments. PathHelper becomes HostInfo, format becomes formatAndStore, and ReportViewer becomes TableUpdater, which is built with the record in the same place. I could wrap DataRecord in an adapter that exposes the old field names. That would leave a second parameter type for callers to maintain, and the sibling builders already read the record directly, so I'm not doing it.

Two real bugs sit in the PDF and HTML branches. After trimRows, both test b == null and then write placeholder strings into b[0][0] and onward. If b really were null, those writes would throw. If trimRows hands back an empty array, the check never fires and the report is built on no rows. I'll test b.length == 0 and allocate a fresh Object[1][4] before filling in the placeholder cells. This assumes trimRows returns an empty array and never null; I still need to look at trimRows to confirm that, because a null return would now throw at b.length. The HTML branch also passes d, the untrimmed array, to HtmlDataSource even though it has just computed b. It should pass b, which also makes sure the placeholder row reaches the report.

The PropertyReader swap occurs four times in the cell-filling loops, twice for labels into d[cell][1] and twice for icons into d[cell][0]. I have to change all four or the class won't compile. createOutputName and the later naming method both use exportTime, userId and outputFormat, and their TextFileWriter calls append userId, outputFormat and compatibleVersions. All of those move to date, name, code and label. TextFileWriter and HtmlDataSource now come from their new packages. I should also check that every other caller of this constructor passes a DataRecord. The QueryResultLoader constructor must take the same four arguments in the same order as XmlDataReader did; I need to confirm that too.

There is a semantic risk: description is now parsed as a long for the start limit, and date must be non-null because longValue() is called on it. Whoever fills the record upstream has to populate these fields with the meanings I am assigning here. I'll check those producers rather than assume.

A test should build the generator with a DataRecord whose query yields no rows, for both report names. Each should produce a single placeholder row of four columns and no exception. The HTML path should receive the trimmed rows. For the normal case, the test should check that note ends up holding the generated file location for the requested code, and that the output name starts with the record's name.